The character stats panel no longer builds against the rest of the game code. The player state, font helper, scene and menu-panel contract now use different member names, so the panel does not compile. The main menu now sends keys to its panels through a different entry point, so the panel's back key would also not be reached. The panel should compile again and show the right data: the top bars, the six attribute rows and the three item-count slots must read the current fields. Pressing back must still close the whole menu.

The stats panel is a thin view over the player state held in Globals.game.game, which is a GameFlags. On start it asks that object to refresh, and then draws three blocks. The header shows two columns of bar numbers. The attribute block pairs statNames entries 3..8 with six computed values, and the footer shows three item-count slots. Every one of these reads goes through names that GameFlags and its neighbours no longer use. The same is true of the font call, the scene's menu field and the key-handling override. The fix is to bring this file back in line with those members. The drawing logic stays as it is.

The key path matters most. MainMenu now dispatches with panels[selectedIndex].handleKey(-5/-6/-7), so StatsPanel must override handleKey. If it still overrode onEvent, the -7 case would silently never run and back would do nothing inside the stats tab. Closing the menu now means clearing Globals.game.scene.menu, as MainMenu itself does, instead of activeMenu. I keep the switch with only the -7 case.

For text, UpgradeMenu draws labels through font.drawAligned with the same (graphics, string, x, y, anchor) shape. So the label loops move from drawString to drawAligned, keeping the 0xCABB56 colour and anchor 0. The refresh in onStart becomes computePath() on the game object. The name is unclear for a stats refresh, and I should check that it really recomputes what the panel reads next, not just a route.

The data bindings are the subtle part, because I am choosing which real fields feed each slot. The left header column becomes cooldown, mp and exp. The right column becomes maxHp, maxMp and expNeeded, and I know expNeeded and maxHp exist on GameFlags. The six attribute values become attackPower, hitPower, dodgePower, defensePower, critPower and sumBonusDefense. The comment says their order must match statRows, so I keep that sequence exactly. The sixth slot, formerly getMove, now reads sumBonusDefense. I need to confirm that it matches the label at statNames index 8 and is not an accidental repeat of defense. The footer slots become gold, ironCount and kills. UpgradeMenu checks refined iron and dragon bone against ironCount and kills, so the footer icons at item-sheet cells {4,4}, {0,3} and {12,4} probably mean gold, iron and the second material. The kills name reads oddly for that, and I should look at it rather than assume.

I considered leaving the old accessors as forwarding aliases on GameFlags to keep this file untouched. That would hide which fields are really meant and keep two names per value around. Since GameFlags, UpgradeMenu and MainMenu are all moving to the new names, updating the callers is cleaner. Coordinates, colours, the 24/0/17 drawNumber widths and the icon offsets stay the same.

For a check, the project has to compile first. After that I open the menu on the stats tab and confirm that each header bar, attribute row and item slot shows the matching field. Changing gold or iron count should move the right slot. Back from the stats tab must clear scene.menu.